Fragment helpers that supply the activity's default ViewModel factory declare that factory with a local `ModelProvider` type instead of the real AndroidX `ViewModelProvider.Factory`. They should use the AndroidX type so the code matches the lifecycle library and compiles consistently.

`FactoryProvider.invoke()` asks `fragment.requireActivity()` for `getDefaultViewModelProviderFactory()` and returns it. It stores the value in a local declared as `o.ModelProvider.Factory`. In the AndroidX fragment and lifecycle libraries that method returns `ViewModelProvider.Factory`, so the declared type should be that. Otherwise the helper depends on a separate project type, which is probably at most an unclear alias of it. Some sibling helpers use a `common.ModelProvider` instead, so the same concept is spelled two ways in the codebase.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. I'd rather use the library type directly than keep a local wrapper and cast to it, because a cast only hides the mismatch. Behaviour stays the same: `invoke()` still returns the same object as `Object`.

Every other supplier built the same way needs the same edit, including the ones that null-check the factory before returning it. After that I still need to check whether anything else refers to `o.ModelProvider`. A test should check that `invoke()` returns exactly the host activity's default factory.